On a fresh install where the user has not granted the phone-state permission, logging in with valid credentials should still take the user to the main screen. Today nothing checks this. A regression here would leave a first-time user who declines the permission unable to sign in.

LoginActivity probably reads something from TelephonyManager during login, most likely a device identifier sent with the request. On a device where READ_PHONE_STATE is not granted, that call can throw or return nothing. If login depends on it, the login flow could break for exactly the users who decline the prompt. I can't confirm from the test file alone how the activity handles that case, so I want a test that pins the behaviour down rather than assuming it.

The test follows the existing pattern. It marks the app as past first run (xg_isfirstin false) and logged out (xg_IsLogin "0"). It uses the Robolectric shadow of the TelephonyManager from RuntimeEnvironment's application to revoke the phone-state permission, then starts the activity and logs in as zhangsan/123456. It waits until an activity is started and asserts that it is MainActivity. I only need the TelephonyManager import. If the test fails, the activity code needs a fallback path for when the permission is missing.